The height cap in PopupDialog does not take effect: the computed height is written into the root view's existing layout params object but is never applied to the view. A guard for a non-positive cap is also needed. Once the cap works, the sell-side order-progress test must still be able to reach the dialog's "确定" button and confirm.

PopupDialog computes contentHeight, caps it at the maximum height that onCreate worked out for the style, and then assigns it to binding.getRoot().getLayoutParams().height. It never calls setLayoutParams, so the view is never told its params changed and the cap probably never reaches layout. The comparison is also unguarded: if height is zero or negative, which is probably the case when the style sets no maximum, contentHeight becomes that value and the dialog collapses. I'll cap only when height > 0, and then set the params back on the root so the view lays out again.

Once the cap works, the progress dialog in OrderJobsTest, which the test's comment describes as capped at half the window, probably pushes "确定" out of view inside its RecyclerView. The test finds the first RecyclerView in ShadowDialog.getLatestDialog()'s decor view and scrolls it to the last adapter position. It then waits until "确定" is shown before filling the EditText and clicking. That step pins down one behaviour: the dialog's contents stay reachable by scrolling.